The nested comparable class that MySchedule uses to sort the user's saved talks by start time is called MyObject. That name says nothing about what the class holds. Give it a name that reflects its purpose, a talk's start time paired with its schedule id, so the sorting code reads clearly and stays easy to maintain. Behaviour must not change.

When myProgramsArray has entries, MySchedule builds a list of MyObject instances. Each one is filled with the "start" value converted through DateConverter.convertToDate using timeZone, plus the entry's "id". The list is then sorted through MyObject's compareTo, which compares getDateTime() values. The class works fine. The problem is only the name: MyObject is generic and hides that it represents a talk's start time tied to its schedule id. I'll rename it TalkStart, which describes what it stores. That is clearer than keeping the name and adding comments.

This is purely a rename, so every reference has to move together: the class declaration, its Comparable type argument, the compareTo parameter, the ArrayList element type, and the local instantiation. The class is public static, so code elsewhere could reference MySchedule.MyObject. I'm told no other file changes, but a quick search is still worthwhile to confirm that. The documented edge case stays as it is: both dates must be set, or compareTo throws a NullPointerException. Existing behaviour of the schedule sort should be the test, meaning it still orders entries by start time.